The minimum scrolling-text size of 14 is written as a bare literal inside the size formula in several places: the floating window manager, the inscription board and the float settings screen. These copies can drift apart. The floating window and both screens should share one named minimum, so they always compute the same size from a given rate.

Right now ViewFxManager.changeSize turns the rate into a size with (textSizeRate * 30 + 14).toInt(). The inscription board and float settings screens use the same formula in onTextSizeChange, each with its own literal 14. If someone changes the minimum in one spot and not the others, the preview and the floating window will show different sizes for the same seek bar value. I am adding a MIN_TEXT_SIZE constant in com.velnotix.app.util, importing it in all three places and using it in place of the 14. The output stays the same: 0 still gives 14, 0.5 still gives 29, 1 still gives 44, so the comments remain accurate. I leave the 30 span as a literal for now.

In the same pass I am tidying related magic values in the other two files. The repeatCount of -1 becomes ValueAnimator.INFINITE, and SDK_INT >= 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Neither change alters behavior. A test should confirm that the rates 0, 0.5 and 1 still give 14, 29 and 44 on every path.